The favourite-cities widget code still uses ZoneRecord from the old app.zone package. Its details row also reads the item's displayName, which does not line up with the record now shared with the widget's serialized cities. The widget should use the app.zones ZoneRecord and show each city's name in its subtitle row, so every widget class agrees on one city type.

DetailsComposable is an arity-3 lambda that picks its work by caseIndex. In case 1 it draws the item's label in a Row using s4.d_2.j with the settings' subtitleColor and size 14, then nests a case-0 instance that draws a TimeWidget. Right now it imports ZoneRecord from app.zone and reads this.item.displayName. The rest of the widget is moving to app.zones.ZoneRecord: WidgetConfig, WidgetConfigSerializer, the new CitySerializer and the other favorite composables. So this class would otherwise compile against a different type from the cities it receives.

I am switching the import to app.zones and reading the record's name property, which is probably what that type exposes for the label. I am keeping a property read rather than formatting anything here. The TimeWidget sub-call and the styling arguments stay the same. I should still check that app.zones.ZoneRecord really has name and that nothing else in this file uses displayName. A test should check that the subtitle row shows the city's name for a deserialized widget config.